Many of the shared static fields on the GL view class have names that describe something they do not hold. The sprite and particle drawing code subtracts "totalFish" and "levelCount" as a camera offset. The catch weight lives in "splashAlpha". The fight meter shown on the progress bar is "fishSpawnRate". The tackle weight limit is "waveSpeed". Readers are misled, and comments have to explain the gap. Each misnamed field should get a name that says what it holds, with every user updated. Game behaviour must not change, and the existing tests must keep passing.

The view class keeps most of the game's state in public static fields, and several names no longer match their use. In the fight code, depthScale is the fight budget set in startFight and drained by ticks. lineTension is a per-state countdown that triggers a release or a state change once it goes below zero. scoreMultiplier records the lowest rod tip height seen while nibbling, and the fish dives once the tip rises more than 60 above it. sunAngle scales how far the lure moves each tick, so it is the fish's swim speed. fishSpawnRate is the 0..100 value pushed into the progress bar. waveSpeed is set from getMaxWeightAllowed at cast time. splashAlpha is read as the weight added to the catch list. In Sprite.Draw and Particle, totalFish and levelCount are subtracted from the sprite position, so they act as a camera offset.

This is only a naming problem. The values are used correctly, but every reader has to work out the real meaning, and the comments in updateFish currently have to explain what depthScale and scoreMultiplier hold. I plan to rename the fields in place. The new names are fightBudget, actionTimeLeft, lowestRodTipY, fishSwimSpeed, fightMeter, tackleMaxWeight, hookedFishWeight, cameraX and cameraY. The ParticleSystem held in lakeMenu becomes splashParticles.

For the remaining misnamed fields the meaning comes from how they are used, and I still need to confirm each one before I pick its name. lastBgmId is reset to -1 next to reelingStreamId and sits near stopDragSound, so it is probably a drag-sound stream id (dragStreamId). musicPlaying probably tracks whether that drag sound is playing (dragPlaying). I expect lastTouchTime to become availableMemory, tutorialShown to become releasePending, and selectedLakeIndex to become lastKeyAction. Each of those depends on checking its assignments first.

A plain rename is better than two alternatives. Adding comments beside the old names would leave the misleading names in every call site. Moving the fields into FishFight or adding accessors would be a larger structural change that risks behaviour, and this needs to be a no-op. Once the names carry the meaning, I can shorten the comments that only translated the old names. For example, the Sprite comment about the flip around 472 should mention cameraY. I will keep the facts those comments state, such as the one-per-second drain and the 60-unit threshold.

Everything else has to change in step with the fields. That covers FishFight, FishingActivity (the reset to 0, cast, onSceneState and its class comment), Sprite, Particle, the view's constructor that sets the -1 defaults and builds the particle system, and FishingActivityTest. The compiler will catch any Java reference I miss. It will not catch reflection, string lookups by field name, or references in comments and documentation, so I need to search the project for each old name. I also need to check that none of these statics is persisted or saved under its field name, because a rename there would break existing saves.

No new test is needed for behaviour, because it stays identical. The existing FishingActivityTest cases are the check. After landing a fish, the saved catch entry's Weight must equal hookedFishWeight, and the money must come out as 30 plus 0.7 times that weight. Both must still pass with only the field name updated. The rest of the suite should also pass unchanged, especially anything touching the fight meter or the rod-lift-to-dive rule.